The carousel row holders read their localized "more" label for the "view all" link through a class called AppConfig3. That name says nothing about what the class holds, so anyone reading a row holder cannot tell that the text shown next to "view all" comes from a store of vernacular labels. Several holders share this access, and each should state its dependency clearly. Behaviour must not change: the "more" label is shown when present, and the view-all visibility rules stay exactly as they are now.

Today HorizontalBigItemHolder shows viewAllOtherLang and sets its text from AppConfig3.getInstance().configMap.get("more") when that value is non-empty, and hides it when the value is empty. When ApplicationController.nonDefaultLanguage is set, it hides viewAllText and then shows either viewAllOtherLang or viewAllText depending on the same lookup. The else branch makes the same choice without first hiding viewAllText. The logic works. The only problem is that the type it depends on is called AppConfig3, which hides what it is for.

The class in app.msisdn is being renamed to VernacularLabels, so every holder that imports it has to follow: this holder, VerticalListHolder, CarouselHolder, SquareSmallItemHolder, HorizontalLargeItemHolder, RoundedArtistHolder, CarouselLoader, Horizontal3DBigItemHolder, and probably more that I still need to check. I am not adding a wrapper or a deprecated alias. A plain rename keeps one name at every call site. The member fields stay as they are: configMap here, and labels, localizedLabels, config and localizedStrings in the other holders. The inconsistency among those fields is separate cleanup, and I will leave it alone so this change stays mechanical.

Here the edit is just the import and the four lookups of "more". The casts, the emptiness checks and the visibility branches stay identical. A compile of the whole project will catch any holder I miss. A test would give the singleton an empty "more" entry and then a non-empty one, and check that the visibility of viewAllOtherLang and viewAllText, and the label text, match today's behaviour under both language settings.